Several rule-building endpoints misbehave against a registered data source. Checking whether a data set exists and creating a column each seem to leave a database connection open on the target database, so repeated use slowly uses up its sessions. Creating a column that already exists does not report a failure to the caller. Fetching discrete values for a variable also works against a data source that belongs to another user. I want these calls to give back every connection they open, to report a failed column creation as unsuccessful, and to work only on the caller's own data sources.

The same fault shows up in the scorecard path of ExternalRuleController. There the connection is declared inside the try block and never closed, and a failed getConnection is only logged, so the code carries on with a null connection. I am fixing that path by declaring the connection before the try, rethrowing the SQLException, and closing the connection in a finally block. I expect the column and data set calls to have the same shape: a connection is opened for the check or the ALTER, and it is probably not closed on the success path, the exception path, or both. That needs a look in the service and DAO code behind /api/rules/check/dataset and /api/rules/create/column. The fix there should be the same: close in a finally block or use try-with-resources. Patching only the branch I happen to notice is not enough.

For create/column, the failure is probably caught somewhere and turned into a success response, or it escapes without a proper failure body. The caller should get success false when the column already exists. That failing path is also where a leak is most likely, so I want it covered together with the connection check.

For get/var/discrete/values, the data source is probably looked up by id alone. The lookup should respect the data source's owner, as other endpoints presumably already do. I need to check how ownership is enforced elsewhere, probably through created_by_id on data_source_master, and reuse that rule rather than inventing a new one.

The test goes in RuleTest. It opens its own connection to the H2 stand-in over TCP and counts rows in INFORMATION_SCHEMA.SESSIONS. Sessions can take a moment to go away after a close, so a single read would be flaky. I will poll every 300 ms until two reads in a row agree. I take the baseline after registering the data source, so any setup connections are already counted. Then I call check/dataset and the failing create/column three times and assert that the count is back to the baseline. If either call leaks a connection, the final count should come out higher. If these calls go through a pool rather than direct connections, I need to make sure the baseline already reflects it.

For ownership, the test first calls discrete values successfully, which shows the request itself is valid. It then reassigns the data source to another user by setting created_by_id = 3 with a JdbcTemplate on the test dataSource, and expects success false from the same request. In CddTest I am adding a loop of ten scorecard runs with a key that is not a column, each expected to fail. If failed runs keep their pooled connections, those runs or the normal run after them should start to fail.